The filter list adapter needs to move to the updated view-holder base class that takes the binding type as a type parameter, and to the non-null bind contract the other adapters now follow. Today it fetches its binding by generic lookup on every use and assigns binding properties directly. The tapped-row loading indicator and the per-row title and selection display must keep working the same way after the move.

FilterViewHolder extends BaseMenuViewHolder with only the item type and calls getBinding<TitleLabelBinding>() each time it needs the binding: first to find lblName for the click listener, again inside the click handler, and again in bind. It writes title and isLoading as properties, and bind accepts a nullable KeyValue. Since the base class is reworked to take the binding type as well (HomeAdapter and PostHeadlinesAdapter already pass both), I declare BaseMenuViewHolder<TitleLabelBinding, KeyValue> and go through the typed binder. The click target becomes binder.titleLabel, and values go through setTitle and setLoading. Probably these match the generated TitleLabelBinding now living under app.binding6, but that still needs checking.

bind now takes a non-null KeyValue to fit the new contract. I leave the item?.name and item != null guards in place because they compile and change nothing, as NestedMenuAdapter still does. The behavior must not change: only a row whose item equals selectedFlow.value shows loading, a tap shows loading only when select returns true, and executePendingBindings still runs right away. A test should check that after a successful select exactly one row shows loading.